On the match subscription screen, when the network-error empty state appears, the button text does not match what the button does. In one case it says "set network" but tapping it retries loading. In the other case it says "reload" but tapping it opens the Wi‑Fi settings. Users get sent somewhere they didn't expect. Each button should show the label that fits its action.

In MatchSubscriptionStateObserver, both branches of the no-network state show consLayoutNoMatchSubscription with the pleaseCheckNetWork description. Both then set text and a click listener on btnNoData. In the first branch the label comes from R.string.setNetWork, but the listener is a RetryClickListener. In the else branch the label comes from R.string.reload, but the listener is a WifiSettingsClickListener. The two labels are simply swapped with respect to their listeners. I'm not sure what condition picks the branch, so I won't reason about which situation gets which action.

The smallest correct fix is to swap the two string resources: reload goes with RetryClickListener and setNetWork goes with WifiSettingsClickListener. I could instead swap the listeners, but that would change what each situation actually does. The branch condition probably chose those actions on purpose, so the label is the part to correct. No other code needs to change, and the strings already exist. A test should drive each branch and check that btnNoData's text matches its listener: "reload" triggers a retry, and "set network" opens the Wi‑Fi settings.